Pageview display names defined as string resources in analytics.xml are never picked up. The lookup only searches a nested R class named after the analytics XML file, so it falls back to defaults. Names should resolve from the app's string resources, with dotted class names as keys.

Right now getStringParameter builds "<package>.R", scans its nested classes for one whose simple name equals xmlFile, and reads the static field named key. But the display names are string resources, so aapt puts them under R.string, not under a class named for the XML file. There they are int resource IDs, not Strings. Their names also have underscores where the full class names have dots. The lookup therefore misses (desireClass stays null or the field is absent), the failure gets logged, and defaultValue comes back.

I'll look in the class named "string" and turn dots in the key into underscores before getField. If the value is an Integer, I resolve it with context.getString, and then the existing String check applies. Any other failure still falls back to the default. The test should call getPageviewName("app.name") under Robolectric and expect "Catalog". That probably needs an app_name resource with that value in the test resources, which I still need to check.